The KDoc comments in IdentificationViewModel are written in Russian, and so are those in related classes such as TokenFlow and SettingsLaunchContract. Contributors who don't read Russian can't follow them. The comments should be in English, say the same thing as before, and leave the code's behaviour unchanged.

IdentificationViewModel has three Russian doc comments. The one on accessToken says the comparison is sent with that token and the result is requested with it too. The one on init says it starts passing comparison answers to ResultStateHandler and that a second call does nothing; the started flag guards this. The one on authorize says it requests the identification result for oauthId and puts the answer into state. I'm translating each in place so the meaning stays exact, including the point about repeated calls, which matches the early return on started. I'm not rewording or expanding them, so the English stays checkable against the code.

The same cleanup applies to TokenFlow, SettingsLaunchContract, and probably other files. Those should keep their existing meaning too, for example the 202 status while a job is processed. Nothing executable changes, so no new test is needed. Existing tests should still pass, though a build does not confirm that KDoc references such as [oauthId] and [state] still resolve.